The working-event picker preference no longer builds against the current interval-preference and event code. The interval preference classes now live in a different package, the event base exposes its working event and interval as properties, and the interval preference's write method has a different name. The picker preference should compile against these APIs again and keep its behaviour. Saving a working event should still record its hourly costs and remember its pause and overtime pause. The pause picker should still fall back to the remembered pause.

Today this class imports `IntervalPreference`, `IntervalPreferenceContract` and `IntervalPreferenceReader` from the old `intervals` package. It exposes the two stored pauses through `getPersistentPause()` and `getPersistentOvertimePause()`, and overrides `getBaseTag()` as returning `String?`. In `putWorkingEventBase` it calls `super.setWorkingEventBase`, reads `it.getInterval()`, and writes pauses through `store(...)`. The supporting classes have moved on, so these references probably no longer resolve. I need to repoint the imports to `app.interval.preferences`. I need to assign `super.workingEventBase` and read `it.interval`. Pauses should be written with `setInterval`. The `getBaseTag` override should return a non-null `String`, which I expect now matches the base declaration; I should confirm that in the base class.

For the pause readers, I could keep the getter functions. I'd rather turn them into read-only properties backed by `_persistentPause` and `_persistentOvertimePause`, matching the property style the other preference classes now use. That means `PauseIntervalPickerDialog` has to read `.persistentPause` instead of calling the getter. Any other caller of the old getters still needs a look. Another file that imported `IntervalPreference` from `intervalpref` also needs the new package.

The behaviour must not shift. A null working event leaves the stored pauses untouched. A pause or overtime pause is recorded only when present; otherwise the previous persistent value stays. A test should save an event with a pause and check that `persistentPause.getInterval()` returns it and that the pause hourly cost was recorded. It should then save a null event and check the stored pause survives. It should also confirm the pause dialog's fallback still picks up that persisted pause before using the default interval.